The password lookup in MainActivity asks the server about the tapped network and gets an answer, but it never finds a password, even when the server has one. The passwords in the answer should be used. The server address should also be changeable for testing.

Right now the lookup posts the network's mac to the fixed getWifi address, builds a JSONObject from the reply, and reads its "data" field into ScanResultBeanStr. Then it never uses that string. The loop over result checks `result != null && result.size() > 0`, but nothing in this block assigns result from the reply. So result probably stays null or empty, and no password from the server is ever seen. The fix is to turn "data" into a list of entries and assign it to result just before that check. I'll do the parsing in a static ScanResultBean.parseList, so MainActivity only hands over the string, and the loop can keep calling getPassword on each entry.

parseList expects "data" to be a JSON array and throws JSONException if it isn't. I still need to check that the existing catch for this try handles that without crashing. An empty array should give an empty list, so the loop is skipped, as it is today.

For testing, the base address comes from the "wifi.server" system property, with the current address as the default. The share dialog reads the same property, so both calls reach the same server. A test should point "wifi.server" at a stub that returns a data array holding a password, and check that the password is picked up. It should also check that an empty array yields nothing.